The bookmarks screen is hard to follow: it uses its own adapter instead of the one the other drama lists use, its divider comes from a helper with an unclear name (m_2, attached through .g), and it reads ids from the old bookmark store. It should use the shared drama list adapter and a standard vertical divider like the search screen. Its ids should come from the same bookmark list the details screen uses, which is restored from saved preferences when a screen starts.

Today BookmarkFragment builds a private BookmarkAdapter. Its click lambda sends the item id as "drama_id" to the details screen and ignores the position. The fragment decorates rv_list with m_2(context) through a call named g. It is unclear what either does, though it is probably a divider. It gets the ids by joining data.BookmarkStore.ids with commas, so 3, 7 and 12 become "3,7,12" and an empty store gives "". It passes that string to DramaDatabase.getBookmarks. The search screen and the details screen are moving to DramaAdapter and to a plain in-memory BookmarkList, which BookmarkStore now fills from SharedPreferences in BaseActivity.onCreate. This screen has to read the same list, or bookmarks toggled on the details screen will not show up here.

I swap in DramaAdapter and keep the click lambda as it is. I use addItemDecoration with DividerItemDecoration and state VERTICAL explicitly, as SearchActivity does, so the two lists look the same. The comma join over BookmarkList.ids stays the same, including the empty-string case. I drop private on adapter to match DramaListFragment and SearchActivity; BookmarkObserver probably reaches it from outside. I still need to check that DramaAdapter's item type exposes id and that the activity hosting this fragment extends the new BaseActivity, so the ids are loaded before initData runs. A test should pin down three things: the joined string for several ids and for none, that tapping an item passes its id as "drama_id", and that the divider is vertical.